Several test classes each build the same launcher intent for MainActivity by hand. Several also open their own connection to the stub server to read a JSON answer with the user's app key. The copies differ slightly, for example cast or no cast to HttpURLConnection, and Scanner closed or not. This duplication makes the tests harder to read and to keep consistent. The common steps should live in the shared test base so each test just states the path or intent it needs.

In RenewalTest the start() method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and MainActivity's class name. A test later in the same class builds it again. account() opens a URL connection to server.getBaseUrl() plus "/m/2/account.json", sets the A9_APP_KEY header and reads the whole stream through a Scanner with the "\\A" delimiter. PushTest, OfferDialogTest, NetworkBackTest, DiplomaTest, SignUpTest and DeepLinkTest carry near-copies of this code. StartTest already has a private launcher() method. Since every one of these classes extends AppTest, I'll move both steps there as protected helpers. StartTest's private launcher() becomes one protected method, and a new serverGet(path, appKey) returns the body as a string. I'd rather take a plain app key than a Login, because most callers hold only the key. DeepLinkTest can pass login.getAppKey().

serverGet can use URLConnection with no cast, since only a request property and the input stream are needed. It closes the stream with try-with-resources and throws IOException. SignUpTest wraps the result in a JSONObject, and DiplomaTest feeds it to its regex. An empty body would still make Scanner.next() throw, the same as before. After the move, RenewalTest drops the imports for InputStream, HttpURLConnection, URL and Scanner. The Intent import may still be needed elsewhere in that class, so I should check. AppTest gains the MainActivity and java.io/java.net imports. No new test is needed. The existing tests must still pass with the same server answers and launch behaviour.